Opening the questionnaire through QuestionActivity's own startActivity helper does not behave as asked: the questionnaire type passed in is probably ignored, and the "ask before leaving" setting probably has no effect, so pressing back can leave without the skip confirmation. Callers that use this helper should get the type they ask for and the confirmation prompt on back.

Today QuestionActivity.startActivity puts the level under INTENT_KEY_LEVEL, which is "intent_key_level", and the back-hint flag under INTENT_KEY_HOME, which is "to_home_page_enable". The screen probably reads these values under different names elsewhere, most likely "param_type" and "param_back_hint", so the helper writes extras that nothing picks up and the activity falls back to defaults. I still need to look at where the extras are read to confirm the exact names. The smallest fix is to keep the constants and the helper's signature and change only the string values to the keys that are actually read. That way every caller of the constants is fixed at once and no reading code has to move. Renaming the readers to the old strings is the other option, but it risks breaking launches that already use the newer keys.

The test should go through the real entry point: call startActivity with true and QuestionFactory.TYPE_FOLLOW_WHITE_COMB, take the next started intent from the app shadow, and start the activity from it. It then checks that the follow-up question "白发是否减少" appears, which proves the type arrived. Tapping iv_base_back should show the dialog "您确定要跳过随诊环节？", and the activity should not be finishing, which proves the back-hint flag arrived.